On the fund trade record screen, changing the filter (or otherwise restarting the list) while a page request is still in flight can mix results. The late response from the old query arrives after the reset, adds its items to the new list and bumps the page counter or shows an error. Only responses for the current query should affect the list. Without that, users see wrong records and paging breaks.

The reset path sets `pageIndex` back to 1, clears `noMoreData`, switches the pull list to both modes and calls `requestPage()`. But `requestPage()` sets `isLoading = true` and hands an anonymous `FundCallback` to `getFundTradeList`. That callback has no idea which query it belongs to. If an older request is still pending, its `onTradeList` still increments `pageIndex` when it gets exactly 20 items, and it likely appends or replaces data. Its `onFailure` posts `MSG_LOAD_ERROR` and clears `isLoading` as if the current load had finished. Also, a leftover `isLoading = true` from the stale request could block the new one, depending on how `requestPage` guards on it.

My plan is a request sequence counter in the activity. The reset path increments it and clears `isLoading`. `requestPage()` captures the current value in a final local, and both callback methods return early when the captured value no longer matches. I prefer this to cancelling the network call because the API may offer no cancel hook. A plain boolean would not tell one reset apart from the next. A stale callback then leaves `isLoading` alone, which is right, because the reset already cleared it.

A test should start a request, trigger a reset, then deliver the old success or failure. It should check that the list, `pageIndex` and the error state stay unchanged, and that the new request's response is still applied.